The race screen's board setup, score dialog, time rows and level-ready hook are cluttered with explicit casts that do nothing: a null image cast to Image, and integer values cast to long before being passed to the renderer's time setter and the font's clock drawing and clock width calls. The same noise appears in the other screens and views. Please remove these redundant casts so the code reads plainly and behaves exactly as before. Every call must still resolve to the same method, and the timer values, clock text and layout must not change.

In this screen, createBoard builds an OrientedPanel, passes a null image as (Image) null, adds the cars, zeroes the countdown and sets the time with (long) timeLimit. onLevelReady repeats that time call. Both score-dialog layouts draw "Race time:" through drawClock with (long) board.getCar(0).getDistanceCount(). The row-drawing helper casts time to long twice, once for drawClock and once for clockWidth, the call that right-aligns the clock. Nothing here needs these casts. Java already widens an integral argument to a long parameter, and a bare null already fits any reference parameter. The casts only make the reader stop and ask whether a conversion matters here.

Simply removing them is only safe if overload resolution stays the same. The risk I have to check is overloading. If setImage has a sibling that takes another reference type, a bare null becomes ambiguous and will not compile. I still need to look at OrientedPanel and its parent types for that. If setTime, drawClock or clockWidth has an int overload, dropping the cast silently switches to that overload. The call would still compile but could behave differently. So before touching anything I'll confirm that each of these has a single long-taking signature.

The second thing to check is the types of the arguments. An int, short or byte widens to long implicitly. A float or double does not, so if getDistanceCount returned a floating type, the cast would be a real truncation and removing it would break the build. The cast being applied at all suggests the value is probably int, but I'll verify getDistanceCount, timeLimit and the local time before editing. Implicit widening from int to long is exact, so the clock text and the width used for alignment come out the same.

I'll make the same kind of cleanup in the places that share the pattern. HudScreen and ResultsScreen pass gameData.getSelectedLevel() to setTime. HelpScreen and GameView have the null setImage, the setTime casts and the stream.skip(headerSize) casts, and GameView also calls clear((Background) null). DirectionArrow casts elapsedTime to float for drawFloat. LevelMapScreen has many float casts around targetX, targetY, scrollVelX, scrollVelY and pulseDirection. For those arithmetic cases I'll check that the other operand is already a float, so that the expression is promoted to float anyway and the result is unchanged.

There is no new behaviour to test. What I want to pin down is that nothing moves. The project should compile cleanly with no ambiguity errors. A quick check of a results screen should show the same race time, with the clock right-aligned in the same spot. The renderer should also start with the same time value after createBoard and after onLevelReady. If there are existing screen or renderer tests, they should pass unchanged.